The gallery activities are cluttered with casts that lint and the IDE flag as redundant: every findViewById result is cast to RecyclerView, ImageView or LinearLayout, and the span count calculation casts an integer division to int. These warnings bury the ones that matter and make the code noisier to read. The casts should go from this gallery screen and its sibling gallery and photo screens, with layout lookups, column calculation and ad loading behaving exactly as they do now.

In onCreate this activity looks up the recycler with an explicit RecyclerView cast, computes spanCount by casting display.getWidth() / itemWidth to int, and loads the ad by casting the contentAdLayout lookup to LinearLayout. The same LinearLayout cast appears in onDelayedAdLoad, and the view holder casts the thumbnail lookup to ImageView. findViewById is generic in the API level and support library we build against, so its return type is inferred from the assignment or parameter, which makes every one of these casts redundant. itemWidth comes from Math.min of two int divisions, so it is an int and the division is already integer division. The (int) cast changes nothing, and the comment about truncation still holds.

I only want to drop the casts, not restructure anything. Adding local variables or changing field types would grow the change for no gain. The one spot that needs care is AdLoader.loadAd. Passing findViewById straight in relies on inference from its parameter type, so I still need to look at whether loadAd is overloaded. If it is, the call could become ambiguous or bind to a different overload. The field types for recyclerView and thumbnail must also stay as they are so that inference picks the same classes.

The sibling gallery activities and PhotoContentActivity have the same pattern and should get the same cleanup so they stay consistent. One of them also has a redundant (double) on a divisor. No behaviour should change. A check that the grid still gets the same span count for a width that does not divide evenly, and that the ad layout still loads, is enough to confirm that.